In the settings window, the audio-event subscription is built with the short, unclear names `d4` and `G5`. The subscriptions right next to it use the standard `observeOn` and `subscribe`. This wiring should read the same way as its neighbours, so the audio-state handling is clear and easy to maintain.

In the settings window, `audioSubscription` is built from `getAudioEvents()` by calling `d4(AndroidSchedulers.mainThread())` and then `G5(event -> onAudioStateEvent(event))`. The meaning of these names is unclear. The way they are used (a scheduler passed in, a consumer that yields a subscription) matches observe-on-main-thread and subscribe. The subscription just below, `networkModeSubscription`, which handles mic state, already uses `observeOn(...).subscribe(...)` on the same kind of room-core observable, so this line is the odd one out.

My fix is to use `observeOn` and `subscribe` here as well. The events should still be delivered on the main thread and still call `onAudioStateEvent`, so I keep the call chain and the handler unchanged. I considered wrapping the calls in helper methods but decided against it: the plain operators are what the neighbouring code uses. Other classes that used the same short names now use `observeOn` and `subscribe`, so they need no such treatment. In those classes `d4` has become `observeOn` and `G5` has become `subscribe`, which matches the operators I assume here. A test should confirm that audio events still reach `onAudioStateEvent` on the main thread, and that disposing `audioSubscription` stops delivery.